The public static request helpers on EventManager (add, update and delete expenses; create, update and delete events; fetch event and expense lists) all end in a "2" that means nothing. Fragments and tests have to write getExpenseList2, updateExpense2 and the like. The names also drift from the API service calls they wrap. Sibling managers such as AccountManager and InvitationManager have the same suffix. Callers should be able to use the plain names (addExpense, createEvent, getEventsList and so on), with no change in what any request does or how its listener is called back.

Each static method on EventManager wraps exactly one call on ApiClient.getApiService() and enqueues a Callback that reports to an EventListener, EventListListener or ExpenseListListener. For example, addExpense2 calls addExpense and getEventsList2 calls getEventsList. So the helper name and the service name differ only by the trailing "2". The bodies are fine. The problem is the names, which make every call site read oddly and suggest a second variant that does not appear to exist.

I plan a pure rename: drop the suffix on addExpense, createEvent, deleteEvent, deleteExpense, getEventsList, getExpenseList, getExpenseListFull, updateEvent and updateExpense. I keep signatures, parameter types and callback handling as they are. The option the code itself suggests would be to keep the "2" methods and add unsuffixed wrappers next to them. That would only leave two names for one thing and keep the confusion, so I would rather rename outright and fix the callers. The javadoc also refers to getExpenseList2 and getExpenseListFull2 by name, so those references need updating too. The getExpenseListFull comment will still describe the service call it makes, which now shares its name.

The main risk is a clash. Before renaming I need to check that EventManager has no other method with one of these names and the same parameter types. If it has one, the rename would fail to compile. The parameter mix deserves care as well. getExpenseList takes a String event id, getExpenseListFull takes an int, deleteExpense takes a long and deleteEvent takes a String user id plus an int event id. None of that changes, and callers keep passing the same values.

Beyond this class, I need to update every caller. ExpenseFragment uses getExpenseList2, getExpenseListFull2, updateExpense2 and deleteExpense2. EventJobsTest and ManagersTest use createEvent2, deleteEvent2 and getEventsList2. The same cleanup applies to AccountManager (createAccount2, login2, getAccount2, generateInviteCode2, addUserToEvent2) and InvitationManager (setSelectedInvitation2), since the tests call those too. I will search the whole project for remaining "2"-suffixed manager calls. While doing so I notice that ExpenseFragment.addExpense goes through updateExpense rather than addExpense. That is a separate question worth a look, and I will not fold it into a rename.

Behaviour should be identical, so the existing manager tests are the right check once they use the new names. An account should be created, logged in and read back. A created event should come back from getEventsList with the id returned in the ApiResponse data, and an unknown uid should get an empty list. The job tests that create and delete events through the managers should also pass unchanged apart from the names. A clean compile of the app and test sources confirms that no old name is left.